The popup classes, TicketSkinListPop among them, call the XPopup library through short names such as b_2.b_3, R, r0, l0, t, K, q and E, and through a callback type imported from p2.j_2. Nobody can read what a dialog is configured to do, or tell which lifecycle hook is being overridden. These calls should use the library's real, descriptive API names, and dialog behaviour should stay exactly as it is today.

TicketSkinListPop extends FullScreenPopupView. It builds itself through b_2.b_3(context) and a chain R(false).r0(listener).l0(PopupAnimation.TranslateAlphaFromBottom).t(this).K(). It does its setup in an override named E() and closes with q(), both from the back button and after the detail popup reports a change. The listener parameter is typed as p2.j_2. None of these names say anything. The same pattern runs through the other popups: BottomToolDialog, CommonTipsDialog, TaskTipsNewDialog and TaskResultDialog all override E() and call q(), and the builder calls use t/K, c0, h0 and f0.

I map each name to its descriptive XPopup counterpart. b_2.b_3 becomes XPopup.Builder and R becomes hasShadowBg. r0 becomes setPopupCallback, with j_2 becoming XPopupCallback. l0 becomes popupAnimation, t becomes asCustom and K becomes show. E becomes onCreate and q becomes dismiss. I use the real names rather than wrapping the short ones in local helpers, because wrappers would keep two vocabularies alive. The argument values stay the same: false for the shadow and the same animation. The callback and dismiss order in the item click stays as it is, and so does the changeCallback invocation.

All of this only holds if the renamed overrides are the methods the base class actually calls. If onCreate were not the real hook, setup would quietly stop running, so a test should open the popup and check that the grid gets populated. It should also check that back dismisses the popup. Picking an item that triggers a change should invoke the callback and then close the list. The library dependency and any remaining p2/b_2 references elsewhere still need a check.